When the system recreates a PopularityFragment, for example after process death or a configuration change, it always comes back as the popularity ranking, whatever type it was originally opened with. Users then see the wrong list. A recreated fragment should keep showing the type it was first given.

PopularityFragment takes its type through the primary constructor. When the system recreates a fragment it calls the no-argument constructor, and that constructor delegates with type 1, which its KDoc states plainly. So the original type is lost, and initViews sets up the view model and logs type 1. The framework restores a fragment's arguments Bundle on recreation, but this fragment never writes anything to it. The cleaner fix would be a newInstance factory plus a no-arg-only constructor. That would mean touching every call site that passes the type, and this change stays within this one file. So I store type into arguments in an init block.

The catch is that init also runs on the no-arg path, where it writes a Bundle holding 1. I believe the framework replaces that with the saved arguments afterwards, but I should confirm it. In initViews I read "type" back from arguments, falling back to the current value. I also update the KDoc. A test should recreate the fragment with a non-default type and check that the restored fragment reports that type.